The email-incomplete registration sheet's previews are annotated with `@Preview2`. That is not the standard Compose preview annotation, so the three previews (default, landscape, tablet) do not render reliably in Android Studio. They should use the standard Compose preview so designers and developers can see the sheet again.

EmailIsIncompleteSheetPreview, EmailIsIncompleteSheetLandscapePreview and EmailIsIncompleteSheetTabletPreview are each marked `@Preview2`. The file's import block has no entry for the standard androidx.compose.ui.tooling.preview.Preview. It is unclear what `Preview2` resolves to, and I would rather not depend on it. Other screens in this batch are moving to the stock `Preview` import and lowercase theme accessors. So the straightforward fix is to add the androidx Preview import and switch all three annotations to `@Preview`. I keep the no-op `onShowEmailEditScreen` callbacks and the GALSATOTheme / RegistrationBottomSheetTheme wrappers as they are.

The landscape and tablet previews currently differ from the default one only by theme. A plain `@Preview` gives them no landscape or tablet device configuration, and `Preview2` may have supplied one. That still needs a look. If the configuration matters, `device` or `widthDp` parameters could come later. Other uses of `Preview2` elsewhere in the project probably need the same treatment. The check here is simply that the module compiles and that all three previews render.